In ImageTextViewRendererType30, an image whose size comes from an aspect ratio plus only a height, or only a width, shows up far too small on high-density screens. The given dimension should be honored in dp, the same way it already is when both height and width are supplied, so images look consistent across devices.

In the size calculation, the branch for explicit height and width converts each value through ViewUtils.dpToPx before use. The two aspect-ratio branches do not. When aspectRatio and height are present, reqHeight takes the raw height, and reqWidth is reqHeight times the ratio. When aspectRatio and width are present, reqWidth takes the raw width, and reqHeight is reqWidth divided by the ratio. Those raw numbers are probably treated as pixels downstream. So on any density above 1x the image shrinks, and the error carries into the derived dimension too.

I only need to pass the given value through dpToPx in those two branches, the same way the first branch does. The derived side then scales correctly without a second conversion, so converting it again would be wrong. The fallback to defaultImageSize and the `aspectRatio ?: 1f` default stay as they are. A test should set a density above 1 and check that a 100dp height with ratio 2 gives a height of dpToPx(100) and twice that for the width. It should also check the mirrored case where only the width is given.